The app declares a push message service, but nothing at startup registers it with the Umeng push agent or turns push on. As a result, pushed notifications never reach our handler and their clicks go untracked. When the main screen starts, push should be enabled and incoming messages should be routed to our push service.

Today MainActivity's setup fills the sideslip menu, runs the update check through UpdateChecker and starts the ProgressUpdater thread. It never touches PushAgent. The service class MyPushIntentService is probably declared in the manifest, but the agent is never told to use it, so messages have nowhere to go. The natural place to fix this is next to the other startup work. After the update check I call PushAgent.getInstance(this) and pass MyPushIntentService.class to setPushIntentServiceClass. Then I call enable(). The service class has to be set before enabling, so the agent routes from the first message. I keep this in the activity rather than the Application class because that matches how the update checker is started here. A cleaner home may exist, though, and that still needs a look.

The test for J43 should build the main tab activity. It should then assert that the agent logged an enable call with messages going to MyPushIntentService. It should also check that the service is declared and that a message handed to it has its click tracked. The test's shadows for the tab host are needed for MainTabActivity to set up on the host, which probably means MainActivity runs as one of its tabs.